On the private music and private video pages, choosing tracks or videos to hide is meant to move them into the app's private locker. That move should take the files out of the normal library, drop them from the system media index so other apps stop listing them, and refresh the page. Music and video should behave the same way here. Right now each page runs its own separate job, launched through an odd helper, so the two are hard to follow and to keep consistent. The wanted result is one predictable hide behaviour for both pages.

In ActionDispatcher2, kinds 9, 10 and 11 all start work through CoroutineLauncher.launch with the scope from LifecycleScopes.getScope, a dispatcher or null, another null, the job, and a trailing int (2 for kind 9, 3 for kinds 10 and 11). What that int means is unclear; it is probably a default-argument mask. Kind 10 hands the selected tracks to PrivateMusicJob and kind 11 hands the selected videos to PrivateVideoJob. These are two separate jobs for what is really the same move. I'd rather call the scope's launch directly, with Dispatchers.IO for the playlist load in kind 9 and no dispatcher for 10 and 11, and keep the scope coming from LifecycleScopes.getScope.

For 10 and 11 I plan one job that takes a context, the selected list, a target folder and a callback. For music the target is "private_audios" under the app's filesDir, and the callback refreshes the fragment's viewModel. For video the target is ".private" under the public "Video Player" directory, and the callback is VideoUtils.notifyListChanged. Inside, on IO, the job creates the folder. For each item it accepts a File, a MediaFileInfo or a Track and skips anything else. It renames the file into the folder, and only when the rename succeeds does it delete the media store row whose DATA matches the old path. Back on the caller's context it runs the callback only if at least one file moved, so a selection where every item fails leaves the page untouched.

Things to watch: the rename only counts when renameTo reports true. The music target lives in internal storage, so a test on a device should confirm a track really lands there and leaves the library. Tests should pin down a mixed list with an unsupported item, an empty or all-failing selection with no callback, and removal of the media store row. ActionClickListener5 probably needs the same migration away from CoroutineLauncher.